Courses loaded from the local store come back without their dates. The course list read from storage can therefore show courses in the wrong order, and a stored course's date cannot be relied on. Sorting newest first also behaves oddly whenever a course has no date. Stored courses should keep the date they were saved with. Dateless courses should sort consistently as the oldest, whichever order they are compared in.

When a course row is read back, the cursor loop fills in the creator name, creator PUID, the preview flag and the sections, but it never sets the date. Every course from the database therefore has no date. The sort in the parsing path makes this worse. Its comparator starts at -1 and swallows any exception from getDateTime().compareTo, so if either date is null it answers -1 whichever way round the pair is passed. That breaks the comparator contract. Collections.sort can then produce an arbitrary order, or possibly fail with a contract-violation error.

I'll read date_time from the cursor as a long and wrap it in a Date. The writer probably stores milliseconds there, but that still needs a look. A row with no date would come back as epoch 0 rather than null, which still sorts as very old.

For the comparator, I'll keep the existing try/catch shape and set a symmetric value in the catch. A missing date counts as 0 and a present date as 1, and the difference is the result. So one null makes that course the smaller one in both orders, two nulls compare equal, and the reverse order puts dateless courses last. The lessons sort gets the same rule.

A test should open the course list, wait until the stored data is in place, and check that the first course read from the database has the date parsed from its source timestamp.